The generated data-binding classes, such as the one for the bottom report dialog, call two base-class helpers whose names, I and g, say nothing about what they do. This makes the inflate and bind factories hard to read and maintain. The calls should use clearly named helpers, and inflating and binding should behave exactly as they do now.

Today DialogBottomReportBinding's two inflate overloads call ViewDataBinding.I with the inflater, R.layout.dialog_bottom_report, a parent, an attach flag and the component, and cast the result. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout). The single-letter names are unclear, so a reader has to look up what each one does. I plan to point these calls at inflateInternal and bind on ViewDataBinding, which say what they do. I'm not adding a local wrapper because the same pattern repeats across every binding class: ItemVipMoneyBinding, ItemAuthorWorksBinding, ActivityRankingBinding, ItemMineSetBinding and the rest. The base class probably still needs a look to confirm those names exist there with the same argument order.

One edge case is the call to bind(component, view, layoutId) inside a class that has its own static bind(View, Object). The three-argument (Object, View, int) form can't resolve to the two-argument overload, so it can't recurse. Where a class calls it unqualified, I still want to check that it picks the inherited method. The casts and layout IDs stay the same, so a mismatched layout still throws ClassCastException. A test should inflate and bind each binding and check the returned type and root view.